The binding classes, such as DashboardBottomItemBinding, take their binding component as a parameter of an unclear type, `com.microsoft.clarity.C2.e`. Their constructors should accept the standard data binding component type, so the classes read plainly and match what ViewDataBinding expects.

Right now DashboardBottomItemBinding's constructor takes `@Nullable final e _bindingComponent`, with `e` imported from `com.microsoft.clarity.C2`. It does nothing with the parameter except pass it on to the superclass, which probably expects androidx's DataBindingComponent. The name `e` says nothing about its role. I'll import `androidx.databinding.DataBindingComponent` and retype the parameter to it. I'm not adding an alias or a wrapper, because the parameter only passes through. The view fields, the `@Nullable` annotation and the argument order all stay as they are.

The same import and parameter type appear in many sibling bindings, including NewFragmentLedgerBinding, ReminderItemBinding and DeleteProductDialogBinding, so I'll change them all together. The generated Impl subclasses, and anything else that calls these constructors or passes an `e` into them, still need a look so that their types line up. A build should confirm that nothing still references `com.microsoft.clarity.C2.e` as a binding component. A simple inflate test should confirm that each binding still constructs, including when the component is null.